When the location sync fails on the server side, the app wipes the data that was saved on the device. If the locations call comes back with no body, the location, branch and related tables are still emptied, and the code then dereferences the missing body. The users and projects calls also empty their tables on error replies. For role "7", an empty branch list also causes a failure when the first branch is read. What is wanted is that a failed reply leaves the existing offline data alone, closes the progress dialog, and tells the user to try again.

Today each onResponse in the sync chain truncates its tables before it checks anything. In the locations callback, baseRepo.truncate(LocationEntity.class) and the related truncates run first, and then response.body() is read. A null body there means the tables are already gone and a NullPointerException is likely. The users and projects callbacks do check body() for null, but only after truncating UsersEntity and ProjectEntity. So a 500 or 401 reply still empties the tables. The role "7" branch calls getBranches().get(0) with no size check, so an empty list throws.

The simplest fix is an early return at the top of each callback: dismiss the dialog, show a toast, and skip the truncate. For locations I guard on a null body, because every later line dereferences it. For users and projects I guard on !response.isSuccessful(), because their later code already handles a null body. I could move the truncate inside the existing null checks instead. But that would still treat a successful empty reply the same as an error, and it would still let the chain go on to the next call after a failure. Returning early also stops the next call in the succession, which is what a failure should do. I add !isEmpty() to the role "7" check. In the projects step I also skip the insert when the list is empty. After an empty successful reply the table is still truncated, which means "no projects". I update the comments to say that the truncate now runs only after the guard.

One edge case: a non-successful locations reply always has a null body() in Retrofit, so the null guard catches it too. Tests should check that on an error or null-body reply the tables keep their rows, the dialog is dismissed, and the next call is not made. They should also check that role "7" with no branches leaves the saved branch id unchanged and does not crash.